When creating a new contact group from the dialog, a failed insert into the contacts provider is only logged. The group is still added to the local list, so it looks created even though it was never stored. A failed save should instead tell the user it failed and leave the dialog open.

Right now the click handler builds ContentValues with the title and should_sync and calls contentResolver.insert on ContactsContract.Groups.CONTENT_URI. It then reads getLastPathSegment. If insert returns null, the NullPointerException is caught and logged. If the segment is null, it logs "Failed to get group ID". In both cases execution falls through to creating a Contact from the title and adding it to activity2.extraEntries, and the comment even says this is deliberate. That leaves a phantom group in the list that the provider does not have.

The simplest fix is to return early from both failure paths and show a short Toast ("Failed to create group") so the failure is not silent. Returning before the local steps also keeps the dialog open, since the dismissal probably happens further down. That still needs a check. I'll update both comments to match. A test should pin down three things: a null insert result, a null last path segment, and a thrown exception each leave extraEntries unchanged and show the toast, while a successful insert still adds the group.